In the coupon list adapter, the received-count label is built from a local variable named `temp`. That name says nothing about what it holds, and the code is hard to read as a result. Give it a meaningful name. The displayed text must stay exactly the same.

The bind code reads `getCouponReceiveCount()` for the current item into an int called `temp`. Below 10000 it shows "已领" followed by the raw number. At 10000 or more it shows the integer quotient by 10000, a dot, then the next digit from `temp % 10000 / 1000`, then "w". So 123456 shows as 12.3w and 10999 as 1.0w, because the digit is truncated, not rounded. The only problem is the name: `temp` suggests a scratch value when it is really the received count. I'll rename it to `receivedNum`. The same kind of cleanup of vague names like `mt`, `s`, `v` and `p` is probably going on in neighbouring activities.

This is a rename only. The threshold, the integer arithmetic, the string pieces and the `setText` call all stay the same. I won't fix the truncation or extract a formatting helper here, because either one would change behaviour or scope. A test should check that 9999, 10000, 10999 and 123456 still format as before.